The main screen class is full of clutter that makes it harder to read and raises compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, an unused import, doubled semicolons, character-literal comments on switch cases, and throwaway temporaries. The parameters of the player-move helper are named x, y and rotation although they are a direction, a step limit and a step size, and one comment about arrival facing describes the wrong thing. Please tidy all of this so the code reads honestly, with no change in behaviour.

The class works, but a lot of it says more than it does. Several locals are only written: numRecords after the record-count check, choice after updateTextBox, previous after popMenuSelection, entry and label in the menu-width loops, cellA, cellB and cellC in the exit probe, packed from findDoorLink, spare and unusedCounter. Other spots stage a value in a temporary only to return or pass it on the next line, such as toCell, openResourceStream, startWalkToEntry and the two sprite loaders that keep an InputStream just to wrap it. Each of these can fold into a direct expression. Every call that has side effects, such as updateTextBox, popMenuSelection, getTile, findDoorLink and findTransformIndex, must still run exactly once and in the same order.

Several casts do nothing. Player already extends Controllable in MIDP, so getControl can be called on musicPlayer directly, and once those three casts go, the Controllable import is unused. DataInputStream is an InputStream, so casting it to InputStream before skipBytes adds nothing. A short widens to int on its own, so the int cast on readShort goes too. Casting a byte to byte, and casting textBytes[i] to int before masking with 255, change nothing because the byte is promoted anyway. The doubled semicolons, the octal-style comments on the pause-menu case labels, and buildSoundMenu and buildVolumeMenu setting a flag by hand where they could pass !isInGame() are the same kind of noise.

In executeCommand I want to keep one variable, transformIndex, and pass transformCodes[transformIndex] straight to transformPartOffset. The old code reused transformCode both as an index and as the combined transform, which hid what each value was. The reused variable still holds the combined index after combineTransforms, and that is what applyTransform and midpTransforms need. Since transformIdx was never read after that call, dropping it changes nothing.

tryMovePlayer needs more than a rename. Its parameters go straight into probeMove and slideMove, and the first is passed to tryUseExit as the direction. So I will name them direction, maxSteps and stepSize, use playerSprite directly instead of the entry alias, and fix the comment, because a probe result of 0 tries an exit, not a push. Java parameter names do not affect callers, so no other code has to change. The facing comment in the map-arrival code should say that facings 0 and 4 move the player 32 pixels in direction 2, and facings 2 and 6 in direction 4, which matches the moveByDirection calls beside it.

The one risky case is the index assignments inside entranceCells[index = 0] and entranceCells[index = arrivalEntrance]. Those writes to index are side effects. Before dropping them I need to confirm that nothing later in that method reads index after those branches. If something does, the assignment has to stay. In updatePauseMenu, the result local stays because case 4 reuses it, and in updateTextPage, previous is actually read, so it stays too.

There is no new behaviour to test. The check is that the build has no new errors and fewer warnings, and that the affected paths act as before. Sprites and fonts should load and draw, including rotated and flipped parts. Music should start at the set volume, and the volume-support probe should still report correctly. First-run save creation should still add one record. Maps should load and skip their headers correctly. Arriving through an entrance should place and nudge the player as before, and walking into an exit should still trigger it. The menus should still restore the selection that was active before each submenu opened.